The embedded account web screens have several problems. They load their pages over plain http and accept insecure content inside them. A device name of exactly 32 characters is rejected as "too long", although 32 should be allowed. Saving a device name restarts the proxy service even when it was never running, so the VPN switches itself on. Opening the screen for a specific username sometimes shows another account's device page, and a missing token becomes a placeholder word instead of the stored token. The pages should load over https, accept names up to 32 characters, leave a stopped service alone, and show the account that was asked for.

The activity sets up its WebView with `mixedContentMode` at `MIXED_CONTENT_ALWAYS_ALLOW`. Every page it opens, whether from the bottom navigation or at startup, uses an http address. I want the pages fetched over https, and I want the WebView to refuse any plain-http resources inside them. So I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and change the scheme on all four `loadUrl` calls: two in the `nav_web` and `nav_device` branches of the listener, and two in the startup branch. The hosts, ports and query parameters stay as they are.

Both save paths restart the service unconditionally. One is the editor's save handler, which shows the "设备名称已保存" toast. The other is the bridge's `setDeviceName`. Each calls `Utils.stopVService` and then posts a delayed `V2RayServiceManager.startV2Ray`. When the proxy was stopped, renaming the device therefore turns it on. I guard both blocks with `V2RayServiceManager.v2rayPoint.isRunning` so the restart only happens if the service was already up. A running service still gets restarted, which the new name needs in order to take effect. The main screen's bridge probably needs the same guard on its own rename and bind-change paths, using its `runningState`, so that behaviour matches across screens.

The length check in `setDeviceName` uses `newName.length >= 32`, so a 32-character name is refused. The limit is meant to include 32. I change the check to `> 32`, which means 33 is the first rejected length. The check runs after whitespace is stripped, so the count is taken on the cleaned name. The empty-name message and the too-long message keep their current wording.

The startup misbehaviour comes from `bottomNav.selectedItemId = ...`. Setting that property fires the item-selected listener. For `nav_device`, the listener reloads the page with `Lanledor.getUsername(activityRef.userConfig.username)`, which replaces the page just loaded with `externalUsername` from the intent. For `nav_web`, it reloads with `userConfig.token`, which replaces the intent's token. The page ends up loaded twice, and the second load wins with the wrong identity. I could make the listener read the intent extras, but the listener also serves real user taps, where the stored config is the right source. Checking the menu item directly with `bottomNav.menu.findItem(...).isChecked = true` highlights the tab without firing the listener. The one startup load then stays in place.

There is a related problem in the non-device branch. When the intent carries no `userToken`, the code falls back to the literal string "userToken" and sends that to the server as the token. Falling back to `userConfig.token` makes the startup load match what the `nav_web` tab would load anyway.

The tests should pin down several things. On the default screen, the WebView's mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`, and the shown URL should be the https address page with the config token, device id and selected order. After navigating to the device tab, the https device URL should appear. A 40-character name should still be rejected, and in the settings test the too-long case moves from a 32-character name to a 33-character one. After a successful rename, and after a delay long enough for any posted restart to run, `v2rayPoint.isRunning` should still be false. The same holds after a bind change in the change-IP test. Relaunching the activity with a different `username` extra, "dev-other", should leave the device page showing that username's token rather than the stored account's.